The video lesson screen has no automated coverage, so regressions in how it follows the player go unnoticed. Tests should open a lesson from the page with a realistic video payload and drive the player's events to check subtitle tracking, navigation, playback rate, subtitle language, favourites, the resource link and the end-of-video behaviour. To do that, the shared test base needs a sample video lesson that all video tests can use.

The shared test base already holds canned JSON payloads such as the word list, which tests pass through the page bridge to open screens. Nothing like that exists for a video lesson yet. The new video tests open the screen through openDetailVideo and then assert exact values: the video id abc123XYZ in the player page, the title "Drama One" from copyright, the resource link, the id 77 landing in the user's viewed videos and favourites, and subtitles counted as "1 / 3" through "3 / 3". So the fixture has to carry all of those fields in the shape the backend sends them, with id_video, resource_link, is_favorite and a subtitle array.

Each subtitle has many fields (begin_at, millisecond_start, end_at, millisecond_end, sub, sub_trans, sub_audio, pronunciation, keyword, keyword_trans, has_quiz), and writing three by hand would bury the parts that matter. I'll add a small private sub helper that takes id, begin text, begin millis, end text, the Korean line, its translation and the quiz flag, and fills the rest from the id, apart from millisecond_end, which is always 0. The timings are chosen so the tests can probe them: 00:02–00:05, 00:06 with 500 ms to 00:09, and 00:10–00:12. Reports at 2.1, 6.6 and 10.1 seconds should therefore land in each subtitle, and 12.0 reaches the last one's end. Only the first subtitle has has_quiz set to true.